The feedback screen's field for the user's contact details is held in a member named `etContract`, which reads as "contract" rather than "contact". The name misleads anyone reading or extending the fragment, since the field holds a phone number or similar contact information, not a contract. Please rename that field throughout the fragment so the code says what it means. Nothing the user sees should change: the same layout view, the same 30-character cap, the same submit-button enabling, and the same values sent to the presenter.

Right now the fragment keeps two inputs: `etContent` for the feedback text and `etContract` for the contact details. `etContract` is bound to the layout view `R.id.et_contract` and given a 30-character length filter. Its text watcher calls `checkCommitEnable()` and `EditTextUtils.lineNumberLimit` with `CONTRACT_MAX`. Its text is also the second argument to `mPresenter.feedback` when confirm is tapped, and it is the second condition in `checkCommitEnable()`. The comments already call this input the "contact", so the field name is simply a typo that has spread through the file.

I'm going to rename only the Java member, to `etContact`, and update all seven places that use it: the declaration, the `findViewById` assignment, the filter setup, the watcher registration, the `lineNumberLimit` call and the two reads in the click handler and `checkCommitEnable()`. Since it's a private field, no other class can refer to it. I'm deliberately leaving the layout id `et_contract` and the constant `CONTRACT_MAX` as they are. Renaming the id would mean editing the layout XML, and perhaps other layouts or tests that use that id, which is probably worth a look later. `CONTRACT_MAX` is declared somewhere else in the class, so changing it widens the edit past what's needed for readability here. Keeping this change small keeps it purely mechanical.

The main risk is missing a reference, but the compiler catches that because the old name stops existing. Behavior needs to stay exactly the same. That means the same view is bound, the same 30-character `LengthFilter` applies, the same `lineNumberLimit` call with `CONTRACT_MAX` runs, and `checkCommitEnable()` still enables the button only when both fields are non-empty. The presenter should still get content first and contact second, and that argument order is easy to swap by mistake during a rename.

There's no new logic to test. Any existing UI or instrumentation test of this screen should still pass unchanged. Typing into both fields should enable confirm, clearing either one should disable it, and submitting should pass the typed contact string as the second argument to `feedback`. The build compiling cleanly is the main check.